Albums whose name is null cause a crash when they are added to or removed from the main album list: the check against the two fixed album names calls equals on the album's own name. Separately, when an item already in an album is re-sorted, it is dropped from the list without its counts being reduced, so the album totals drift upward. Both should behave correctly: null names tolerated, counts kept accurate.

In removeAlbum and in the code that places an album into mainAlbums, the title from getAlbumName() is compared with AlbumNames.FIRST_FIXED_ALBUM_NAME and SECOND_FIXED_ALBUM_NAME by calling displayTitle.equals(...). If an album has no name, that throws before any list bookkeeping happens. Turning the comparison around so the constant is the receiver gives false for a null title, and such an album then falls through to whatever the other branches do. I prefer that to adding explicit null guards, because the branches only ask whether this is one of the fixed albums, and a null name simply is not. I assume the constants are non-null, which probably holds but is worth a quick look.

The other problem is in the insert path: when findIndex locates an existing entry, list.remove(index) throws it away and the item is searched again to re-insert it in sorted order. Whatever counts were added for the old entry are never taken back, so re-sorting inflates the album's counts. I plan to pass the removed element to decrementCounts with outAlbum, mirroring the increment on insert; I should check that decrementCounts accepts the list element type and that insertion increments for the same element. A test should re-add an existing item and assert the album counts are unchanged, and add and remove an album with a null name without an exception.